The enchantment procedures, Experience Looting among them, read the source entity's held item through a pattern variable named `_entGetArmor`. The item is probably the main-hand stack, not armor, so the name misleads anyone reading or changing these procedures. It also hides what the enchantment check actually looks at. I want the binding renamed so it plainly describes a living entity. The name should be the same in this procedure and in the Deracinate and Frozen procedures that share the pattern. Gameplay behaviour must stay exactly the same.

In this procedure, after returning early when `sourceentity` is null, the code checks the Experience Looting level again and again. Each check calls `EnchantmentHelper.m_44843_` with `CalubsEnchantmentsModEnchantments.EXPERIENCE_LOOTING.get()` and a stack. That stack comes from the ternary `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The outer check is `> 0`. The inner checks compare against 1 through 5. Each level spawns one or more `ExperienceOrb`s of value 2 at x, y, z, gated by `Math.random()` thresholds such as `> 0.8` and `> 0.6`, and only when the world is a `Level` for which `m_5776_()` is false.

The problem is only the name. The binding `_entGetArmor` suggests the code reads an armor slot. In fact it calls `m_21205_()`, which is probably the main-hand getter, since a weapon enchantment like this keys off the held item. Someone scanning the file could easily think the enchantment is checked on armor. The Deracinate and Frozen procedures have the same wrong name in the same ternary, so the confusion repeats across the mod's enchantment logic.

I'll rename the binding to `_livEnt` everywhere it appears in the ternary, here and in those two procedures. That name says what the value is, a `LivingEntity`, without claiming anything about which slot is read. A cleaner refactor is also possible: compute the stack once into a local, or compute the enchantment level once and switch on it. That would remove the repeated `m_44843_` calls. I'm holding back on purpose. It changes the shape of every procedure, widens review, and risks slipping a behaviour change into what should be a naming fix. Keeping the repeated structure keeps the three files lined up and the edit obviously mechanical.

Scoping needs a quick check. Each `instanceof` pattern binding lives only inside its own conditional expression, binding in the true branch. So using the same `_livEnt` name in every `if` condition is legal, just as `_entGetArmor` was. The name must not clash with other pattern variables in scope. Here those are `_level` in the spawn guards, and `_entity` in the Frozen procedure's effect branches. `_livEnt` differs from both, and those bindings sit in separate statements anyway. The null guard on `sourceentity` stays as it is. So does the fallback to `ItemStack.f_41583_` when the source is not a `LivingEntity`, which presumably makes the level read as zero.

Beyond the three procedures I'm touching, other procedures in the project probably use the same `_entGetArmor` idiom for held items. I should search for it and decide whether they belong in this sweep. Any that truly read an armor slot should keep a name that says so. Nothing else references these pattern variables, because they are local to each expression, so no callers or event wiring need changes.

For testing, the main point is that nothing observable changes. The project should compile cleanly. A quick in-game or game-test check should confirm that a weapon with Experience Looting at each level from 1 to 5 still spawns orbs from kills at the same rates. Deracinate should still apply its upward `Vec3(0, 1, 0)` motion at its configured chances, and Frozen should still apply its slowness effect with duration 60 and amplifier matching the level. An attacker that is not a `LivingEntity`, or a null source, should still trigger nothing.